The go-to-address dialog works, but its code is hard to read because the names don't match what things are. The remembered input is called a "script" even though it is an address that gets formatted, added to history and jumped to. The clickable text view and the region list next to the input also have names that suggest something else. I'd like these names to describe what they actually hold, so the next person isn't misled. Behaviour must stay exactly the same, including the restored text, the input handling and the error case.

Right now the dialog keeps a private static `lastScript` so the text survives across instances, since `ScriptButton` builds a new dialog on every click. `onDismiss` stores the trimmed input into it on every dismissal, including cancel, and the next build restores it with `setText`. On confirm, the input is trimmed and passed through `InputFormatter.format`. The result goes to `HistoryStore.add` with type 1 and then to `MainService.instance.goTo`, and the dialog is dismissed. A `NumberFormatException` from `format` skips all of that and leaves the dialog open with the error. Every one of those steps treats the value as an address, but the field and the local are both named "script". The clickable text view is named `bytecode_patterns`, and the `RegionList` is named `button_pad`, which hides that it is tagged with the input field and handed to `FlagClickListener`.

The plan is a pure rename. `lastScript` becomes `lastAddress`, and the local `script` becomes `address`. The region list becomes `regionList`. The clickable text view becomes `examplesLink`, which is my best reading of what that link opens, based on how it is wired to this listener. While I'm in those lines I'll drop the explicit casts on `findViewById`. They only compile cleanly if `findViewById` returns a generic type with the project's SDK or view base class, so that needs a check before I rely on it. I'm not renaming the class itself. `ScriptDialog` is also misleading, but it is referenced from `ScriptButton` and possibly other places, and that wider rename belongs in its own change. The sibling `FilterEditDialog` is getting the same kind of cleanup, with `countInput` and `minAddressField` among the new names, so the naming stays consistent across dialogs.

Edge cases are mostly about not changing behaviour. The static field is private, so nothing outside this class can depend on its name. The trim in `onDismiss`, `setDataType(1)` and the `inputField != null` guard all stay as they are. The resource IDs passed to `findViewById` stay untouched, so each view is still looked up from the same ID.

A test should pin down three things. Text typed and then cancelled reappears trimmed in a freshly built dialog. Invalid input throws from `format`, adds nothing to history, does not jump, and keeps the dialog open. Valid input is added to history with type 1, triggers the jump, and dismisses the dialog. If those pass before and after the rename, nothing has changed beyond readability.